When a segment has already reached SENT_TO_NETWORK and the carrier then returns a failed delivery report, the segment never becomes FAILED. The failure should be recorded, with its normalized error, so callers and reports stop showing a message the network rejected as still in flight.

In RoomSegmentStore, isLegalTransition lets any state move to SENDING. Otherwise it follows SENDING to SENT_TO_NETWORK to DELIVERED. FAILED is accepted only when the current state is SENDING. A delivery report that arrives with RESULT_CANCELED after the sent intent has already reported OK is probably turned into a FAILED update, and the store treats it as illegal. The segment is left at SENT_TO_NETWORK. The carrier can still reject a message after accepting it, so this path is real and not a bad report.

The fix is to also allow FAILED when the current state is SENT_TO_NETWORK, and to update the comment to match. I am not allowing FAILED from DELIVERED: a delivered segment should stay delivered, and retry still goes through SENDING. The test should send a segment, fire the sent intent with OK, wait for SENT_TO_NETWORK, then fire the delivery intent with RESULT_CANCELED. It should assert FAILED with SMS_DELIVERY_FAILED in the last report.